The configuration screen for the default battery widget (the "Default42" variant) binds its data-item list and theme picker through several indirect helper and callback classes whose names and types do not match what they do. For example, a callback named for photo changes handles data-item edits, and the handlers treat the view model as a generic base type. The bindings for the other battery variants are being moved onto their real view model and config types.

This binding should follow the same pattern. It should work directly against the battery configuration view model, the battery config type and the data-item list view. The behaviour must stay the same: a theme selection sets the layer index, and a data-item edit replaces only the item list in the config.

Right now the binding creates its two callbacks in the constructor, before `invalidateAll`. `mCallback7` is a `CallbackForwarder(this)`. `mCallback8` is a `PhotoChangeCallback(1, this)` typed as `DataItemsChangeListener`. On a full rebind (bit 8) the list listener goes in through `DataItemListListeners.setListeners` and the theme listener through `WidgetThemeColorSelectBindings.setThemeChangeListeners`. Sections come from a public `supportedTypes` field on the view model. Both internal handlers read `mVm` into a `BaseConfViewModel` local. The data-item handler copies the incoming list with `k_2.L0`, whose behaviour is unclear from its name. It then loops a compare-and-set on `get_stateCfg()`, building each new value from the latest one with `BatteryConfig.copy` from the `default42config` package.

The trouble is that none of these pieces say what they are. The forwarder and "photo" callback hide which handler runs and with which source id. The base view model type hides that the handlers call `get_stateCfg` and `setLayerIndex`, which probably belong to the concrete battery view model. The config type comes from a package unrelated to the battery config package the rest of the screen uses. The sibling bindings (Simple21, Default21, Default22) are moving to real types and plain lambdas, so leaving this one on the old helpers would make it inconsistent and probably stop it compiling once those helpers go away.

I'll write both callbacks as lambdas that call the internal handlers directly. The theme callback calls `_internalCallbackOnChanged(1, …)`. The list callback becomes a Kotlin `Function1<List, Unit>` that calls `_internalCallbackOnDataItemsChanged1(2, this.listDataItems, items)` and returns `Unit.INSTANCE`. It is installed with the list view's own listener setter rather than a static helper. I am not keeping a wrapper class, because a lambda states the routing in one place and matches the siblings. The source ids are not read in either handler body, so they only label the call; I use 1 for the theme and 2 for the list. Sections are read through `getSections()`, and both handlers use `BatteryConfViewModel`. The list is copied with `new ArrayList(list)`, and the config is rebuilt with `BatteryConfig.copy$default` from `app.battery.config3`, passing the same arguments and the same 255 mask as today.

Edge cases need care. The callbacks must still be assigned before `invalidateAll`, so the first pass (bit 8) installs non-null listeners. Both handlers must keep their null checks: no view model means nothing happens, and a null theme color is ignored. `new ArrayList(list)` throws on a null list. I think the list view never passes null, but I still need to check it, since I can't tell how `k_2.L0` treated null. The compare-and-set loop must keep rereading the current value, so concurrent edits to other config fields survive.

Other code has to line up with this. The list view needs a setter that accepts a Kotlin function for data-item changes. `BatteryConfViewModel` in `app.widget.battery` must expose `getSections`, `get_stateCfg` and `setLayerIndex`. The config3 `BatteryConfig` needs a `copy$default` with this argument layout and a `themeId` field. The generated base binding class probably declares `mVm` and `listDataItems` with the old types, so I still need to check it and update it to the new ones.

A test should show these behaviours:
- A data-item edit replaces only the item list in the state flow and leaves the theme and other fields untouched.
- Selecting a theme color calls `setLayerIndex` with its id, and a null color is ignored.
- Both listeners are installed on the first full rebind.
- A change that sets only the config bit does not re-read sections.